The dialog builder still casts every `findViewById` result to its view type, such as RatingBar or TextView. With the current generic `findViewById`, these casts are redundant and the IDE flags them as warnings. I want them gone here, as in the adapters and custom views being cleaned up alongside, so the code reads cleaner and lint stays quiet. Behaviour must not change.

In EvaluateDialog's builder, the rating bar, the positive TextView and the negative TextView are each fetched with an explicit cast around `layout.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and are reported as redundant. The fix is to drop them and let inference pick RatingBar or TextView from the declared local types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. The listeners and `setText` calls are untouched.

The Glide call still casts to CircleImageView, but that cast is needed because the result goes straight into `into(...)` without a typed variable. I leave it as it is rather than adding a local just for this. This relies on the project compiling against an SDK with the generic signature, which the same cleanup in the other files suggests. Nothing here needs a new test, so a compile and a quick check that the dialog opens should do.